Reading the user id out of a SOAP message's SAML assertion should not depend on the namespace prefixes the sender picked. A message that uses other prefixes for the WS-Security and SAML elements (say `sec` and `s` instead of `wsse` and `saml`) should still yield the same user id. Senders are free to choose prefixes.

`SAMLHelper.getSoapAssertion` finds each element with a `Name` built from an empty prefix, the WS-Security or SAML 1.0 namespace URI, and the local name. It walks Security, Assertion, AuthenticationStatement, Subject and NameIdentifier this way and matches the Issuer attribute by its bare name. `getChildElements(Name)` should then match on URI and local name only. Matching on literal prefixed strings would break as soon as a sender renames a prefix, so I want a test that checks the namespace approach really holds.

The existing tests use `samltemplate.xml` with its usual prefixes. The new test reads that template through `FileHelper.getStringFromFile`, which resolves the path against the working directory. It rewrites `saml` to `s` and `wsse` to `sec`. For `wsse` I only replace it when a colon or equals sign follows. That renames the prefix and its `xmlns` declaration but leaves the `wssecurity` part of the namespace URI alone. The `saml` replacement is case-sensitive, so the uppercase `SAML` in the assertion namespace survives. The test should pin down that `getUserid` still returns the substituted `@USERID@` value, which comes from the assertion with no Issuer attribute.